Screens register themselves on their controllers under different field names, `view` here and `fragment` elsewhere. The player-ranking dialog code casts its controller to `RankingHost` and then stores it as a plain `BaseController`. I want one consistent registration name across screens, and dialog setup that keeps the host type it casts to.

In `initUi`, `AllianceMembersView` casts its controller to `MembersProfileScreen` and assigns itself to `view`. Comparable screens assign to `fragment` instead. When a `RankingPlayersDialogEntity` arrives, the code casts the result of `createController2(RankingPlayerDialog.class)` to `RankingHost` and puts it in a `BaseController` local. That throws away the cast before `callback` is set. The `callback` field probably belongs to the host type, so the local should be declared as `RankingHost`. The back-reference should also have one name, so controllers can treat every registered screen as the same kind of listener.

I am renaming rather than adding a second field because two fields would invite screens to set one while controllers read the other. This rename has to happen in the controller classes too, including `MembersProfileScreen`, and at every screen that assigns the old `view` or `fragment` names. The cast of `getActivity()` to `ViewController.Callback` is left as it is and still fails if the activity does not implement that interface. A test should check two things: the controller holds the view after `initUi`, and the dialog controller's `callback` is the hosting activity.